The banner parsing class in the operation bean package no longer builds against the rest of the operation module. It still calls helpers and members under names and forms they no longer have: the debug logging import, the bidding-ad factory, the live-ad and CP-installed checks, the slide registry index, and the OperationManager setters for freeze and exposure settings. Until these calls match the current APIs, the banner feed cannot compile. I want the class to build again with exactly the same parsing behaviour as before, so every template type still enters or leaves bannerList as it does today.

BannerBean walks the banner array and branches on the template name. For a bidding item of type "3" it builds a BiddingAdBean and a BiddingSSPAdInfo. It keeps the bean only if the bean is non-null, its CP is installed, the ad info is non-null and the ad is a valid live ad. In that case it appends the ad info to the bean's comprehensiveAdBanner adInfos before adding the bean to bannerList. The template14-slide branch resets TemplateSlideRegistry's current index to 0 before it builds each ShortVideoBean. The template15-slide branch keeps a VisionWindowBean only when checkValid passes and its CP is installed. After parsing, the class pushes the user freeze strategy, the CPD freeze interval (used twice, also as the exposure interval) and the exposure duration into OperationManager.

Every failing spot is a call-site mismatch, not a logic problem. The debug import still points at applog.DebugLogger, while debugLegacy already comes from app.log.AppLog, so debug should come from there as well. Judging by what the collaborators expose now, the bidding bean is probably created through parse rather than fromJson. isValidLiveAd and isCpInstalled on VisionWindowBean are probably functions, not properties. The registry index is probably a settable property, not a setter method. The OperationManager setters probably now read saveUserFreezePeriod, saveCpdFreezePeriod and setBannerExposureDuration, while updateCpdExposureInterval keeps its name. I still need to confirm each of these names against the real declarations. I also need to check that the value types, such as the seconds-to-milliseconds slide interval and the freeze strategy type, still match what each method expects.

I could instead put the old names back as thin aliases on BiddingAdBean, OperationManager and the registry. That would spread deprecated entry points across several classes just to keep one caller unchanged, and other callers are already moving to the new names. The neighbouring imports of BelnoNexBean and SspBelnoNexBean moving from the hiboard package to mirafen point the same way. So I adapt this caller and leave the conditions exactly as they are, including the order of checks and the bean-before-bannerList append. Other callers of the renamed OperationManager methods probably need the same update, and I should search for them.

Tests should pin down the following. A type "3" item with an installed CP and a valid live ad yields one bean whose adInfos contain the parsed info. A null parse result, an uninstalled CP, or an invalid ad yields nothing. template14 sets the registry index to 0 before building the ShortVideoBean. template15 needs both validity and installation. After construction, OperationManager holds the parsed freeze strategy, the freeze interval as both the CPD freeze period and the exposure interval, and the exposure duration, and each new BannerBean overwrites these values.